The certificate activities, starting with CopyCertificate, still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(Button)`, `(ImageView)` or `(XTopView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the activities read inconsistently, with some lookups cast and some not. The wanted outcome is view lookups without the needless casts and with no change in behaviour.

In CopyCertificate every view lookup is written as a cast around `findViewById`. That covers the top view and the two new-password fields when `mDstMediaID != 401`, the single password field otherwise, the four certificate summary views (icon, main_msg, sub_msg1, sub_msg2), and the top-right OK button. Each result is assigned to a variable that already names the exact type. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Lint also flags them. I can see at least one sibling, InputPinWindow, that already uses the uncast form for its password field, so the codebase is currently half and half.

The fix is to drop the cast and let type inference do the work. I'm not introducing a helper or a typed binding layer. View binding would be the bigger alternative, but it touches layouts and build config, and it is out of scope for a cleanup. I'll keep the stray double semicolons after the sub_msg lookups. They are harmless, and removing them isn't what this pass is about. Casts only go where the target variable's declared type matches the old cast. Where the value feeds an expression rather than an assignment, inference has nothing to work from. In XecureSmartVerifyVidWithXK, `mVidNumberView` is probably still cast because of how it is used. I'll leave that one and check it rather than guess.

The same pattern needs to go from InputPinWindow, XecureSmartChangePassword, XecureSmartVerifyVidWithXK, SignCertPasswordWindow and probably other activities. The project's compileSdk must be high enough for the generic signature, which probably holds already because InputPinWindow compiles without the cast. Nothing at runtime changes, so a compile plus a smoke run of each screen's OK button and password field is enough. A lint check for redundant casts pins down the result.